The international hotel details screen no longer builds against the current shared core library and hotel presenter contracts. The image banner adapter, the calendar morning-check helper, the web routing call, the presenter's detail and check-hotel callbacks, and the room list adapter's constructor and click listener have all changed their signatures or nullability. The screen should compile again and behave as before: picking dates, opening the hotel map page, refreshing details, viewing rate details and booking a room. It should not crash or send empty data when a room row arrives without a rate plan.

Today this activity calls several shared APIs in their old forms. It imports the banner adapter under the name ImgBannerAdapter. It calls CalendarUtils.setCheckInIsMorning with the check-in date plus a boolean. It opens the map page through ARouterCenter.toWeb(1, url). It passes the possibly null oaAuthCode straight into mPresenter.getHotelDetail. It builds IntlHotelRoomExpandableAdapter with context cast to Activity?, and it overrides checkHotelSuccess and the adapter's click callback with every room and rate argument nullable. Since the core library, the contract and the adapter now expect other shapes, these call sites are exactly where the build breaks.

For the banner, I import the hotel-specific adapter with an alias back to ImgBannerAdapter. That keeps every existing use in the file unchanged, and the fix stays at the import instead of spreading through the banner setup. The calendar helper drops its second argument, so I pass only checkInDate. The date listener still writes the same CheckInDate and CheckOutDate SharedPreferences keys that initData reads, so the dates are still remembered for the next visit. The map link moves to ARouterCenter.APP.toWebUrl with the URL first and the type 1 second. The query string built with StrUtil.appendTo stays exactly as it is.

The presenter's getHotelDetail now takes a non-null auth code, so I pass oaAuthCode.orEmpty(). The sibling domestic details screen does the same with searchKey and oaAuthCode, which keeps the two screens consistent. One thing still needs a look: that the presenter and the backend treat an empty string the same as a missing code, and do not send a blank value that the server rejects. The adapter constructor now accepts the plain context, so the nullable Activity cast goes away. The rate details dialog still casts context to Activity, which I leave alone.

The stricter nullability is the part that needs thought. checkHotelSuccess now receives a non-null room and rate plan, and it forwards them to skipBook with false. I still need to confirm that skipBook's parameter types accept them. In the click listener, roomInfo is now non-null but ratePlan stays nullable, because type 0 (room images) can fire from a group row that has no rate plan. For type 1 I call mPresenter.checkHotel only when ratePlan is present. For type 2 I open HotelRatePlanDetailsDialog only when ratePlan is non-null, so both HotelInfoBean and the dialog's confirm get a real plan. The alternative was the !! operator, which would turn a bad row into a crash. A silent no-op on a tap with no plan seems better. Type 4 and any other click values keep their current handling, though type 4 may need the same null guard if skipBook now wants non-null arguments.

Other screens in the module are moving to the same contracts in parallel. The domestic details screen takes a non-null roomInfo in its listener and guards hotelInfo before share and favourite calls. The list screens switch to the standard entities and new dialog packages. The presenter and contract for this screen must match the new override signatures, or the file still will not compile.

A test should check that a type 1 or type 2 click with a null ratePlan never reaches checkHotel and never opens the dialog. It should also check that a click with a plan still does both. It should check that refresh passes an empty string when oaAuthCode is null. It should check that the map tap builds the same URL and routes with type 1. Finally, it should check that choosing dates still saves both SharedPreferences keys.